The bouncing and ping-pong sprites name their motion fields misleadingly. `velocity` actually drives in-plane rotation, and in the bouncing sprite `gravity` drives an X-axis tilt. The locals `newY` and `newVelocity` hold rotation amounts, not positions or velocities. Rename the fields, the locals, and the constructor parameter for the per-second rotation rate so they describe spinning and tilting. Behaviour must stay exactly the same.

In BouncingSprite, `velocity` is converted from a per-second value to per-nanosecond. Each update it is multiplied by the nanosecond timeStep and passed to `rotate`. `gravity` is hardcoded at 1.5e-08f, is also multiplied by timeStep, and goes to `rotateX`. Neither changes any position or velocity. Only `speed` moves the sprite along X. The locals make it worse: `newY` is a rotation angle and `newVelocity` is a tilt amount. PingPongSprite has the same `velocity`/`newY` misuse for its rocking rotation around the pivot. Anyone reading these classes would expect physics, so the names should say spin and tilt instead.

I'll rename `velocity` to `spinSpeed`, `gravity` to `tiltSpeed`, the constructor parameter `velocityPerSec` to `spinPerSec`, and the locals to `spin` and `tilt`. I'll do this in both sprite classes together so they stay consistent. This is purely a rename. The nanosecond conversion, the 1.5e-08f constant, the exact-equality bound check, and the combined sign flip of speed, spin and tilt at either bound all stay unchanged, and so do the existing comments. Callers pass arguments by position, so they probably need no edits, but I'll still check them for stale wording. A test should pin that a sprite's rotation, tilt and X position after a fixed series of timeSteps, including a bound reversal, match what they were before the rename.